The ConnectionLoop code is hard to follow. The constructor parameter called `connection` is really the job handler function. The anonymous ConnectionJob also copies its captured supplier into a raw local and casts results back to String and Completable. A pure readability cleanup is wanted, with the same behaviour, so the loop's wiring reads correctly.

The ConnectionLoop constructor takes a `Function<ConnectionJobFunction, Completable>` named `connection` and passes it to `LoopJobHandler` inside `concatMapCompletable`. That name suggests a live connection object, but the value is the function that runs each job, so I am renaming it `handler`. Inside the anonymous ConnectionJob, `describe()` copies `desc` into a raw `Supplier` local and casts its result to String. `apply` also casts `job.apply(connection)` to Completable. With `desc` and `job` declared with generic types, both casts are redundant, so I can return `desc != null ? desc.get() : null` and `job.apply(connection)` directly. I still need to confirm those declared types, because the compiler will reject the code otherwise.

Behaviour must not change. The null check on `desc` stays, so a missing description still yields null. The parameter rename is local to the constructor, so callers are unaffected. The related classes get the same treatment: clearer field names such as `loop`, `session`, `pingMillis` and `serverOffset`, and no shadowing locals. No new tests are needed. The existing ones should still show that `describe()` returns null when no supplier is given, and that jobs run in order through the loop.